When the video fragment's view is destroyed and recreated, for example after going back to it from the back stack, the new, hot and welcome rows do not start over at their first pages. They can reuse stale adapters or skip ahead to later pages. Each rebuilt view should get fresh rows and load from the start.

Right now the view setup builds the three presenters and then asks for the first batch of each row with post-increment calls such as getNewVideoPresenter.getVideo(size, newPage++), so newPage goes from 1 to 2. The hot and welcome rows go the same way from 9 and 16. The page counters and the adapter fields live on the fragment, not the view, so they outlive onDestroyView. When the view is rebuilt, the requests continue from whatever page was last reached. The adapters are probably kept too, while the new RecyclerViews need their own. I'd guess the callback code only creates an adapter when its field is null.

My fix is to null newAdapter, hotAdapter and welAdapter in view setup right after the presenters are built and put the counters back to 1, 9 and 16 before the first requests. I'm doing it there rather than in onDestroyView because that way the state is correct on every path that builds the view, including the first one. I still need to check that the presenter callbacks really do create and attach a new adapter when the field is null. A test should destroy and recreate the view and then check that the requests go out for pages 1, 9 and 16 again and that each new row gets its own adapter.